The click listeners in the profile-editing screens, including the domain picker's item listener, name their parameters paramInt, paramView, paramChangeSelectDomainActivity and the like. These names hide what each argument means. Give them descriptive names so the listeners can be read and maintained without tracing back through the callbacks.

Right now ChangeSelectDomainItemClickListener takes its activity as paramChangeSelectDomainActivity, and onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the clicked row. It marks the parent adapter's selected index, picks the entry from domainData.domainJoined, clears the child adapter and loads that parent's children. The clear happens before the load, so children from two parents never mix. The unclear names make this harder to check. I'll rename the constructor argument to activity and the callback arguments to parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

This is a rename only, so behaviour must stay the same, including the order in which the child list is cleared and then reloaded. The sibling listeners for job, school, style, group friends and the domain back and confirm buttons get the same treatment so the naming is consistent. A test should confirm that clicking a row still selects the matching parent, clears the children and loads the new ones.